The gift box tab row does not build against the current colour utilities. Its selected-tab gradient still uses the old parameter names and colour helper. The selected tab should keep its gradient from the item's enable start and end colours, and unselected tabs should stay transparent.

Right now `GiftBoxTabRowContent` builds each tab's background through `ColorUtil.generateGradientBrush`, passing `startColor` and `endColor`. It converts the item's `enableStartColor` and `enableEndColor` with `ColorUtil.composeColorFromHexString`, and it falls back to `Color.Transparent` when the tab is not the selected index. Other call sites are also moving to renamed parameters, such as `backgroundColor` and `viewIdPrefix` on the progress bar, `privilegeList`, and `pm`. So this is probably one rename sweep, and the brush helper's parameters are probably now `minColor` and `maxColor`.

I'll keep the selection condition and the transparent fallback exactly as they are. I'll only rename the arguments and wrap `ColorUtil.getColorFromHexString` in `Color(...)`, which I'm assuming returns an int. The empty-string fallback for a null colour still needs a look: I need to see what `getColorFromHexString` returns for it. A test should check that the selected tab paints the start-to-end gradient and unselected tabs paint transparent.